Three view models built by ServiceFactory get their Application through an unclear call, kotlin.jvm.internal.m.K. It is not a usable API here, so the factory cannot be relied on to compile or to hand over a real Application. These are RewardsOverviewViewModel, PhoneVerificationViewModel and the rewards view model that takes OrderDayUtil and CartRewardsProcessor. They should get the application the same way the recaptcha binding already does, so they work at runtime.

Right now the view model next to OrderDayUtil, RewardItemLoader and CartRewardsProcessor, plus RewardsOverviewViewModel (index 65) and PhoneVerificationViewModel (index 73), pass `appComponent.contextHolder.self as Context` into `kotlin.jvm.internal.m.K`. I can't say what that call is meant to do. Given the constructor slot, it probably turns the held context into an Application. AppComponentFactory already does that job properly for RecaptchaUseCase with `dagger.hilt.android.internal.Contexts.getApplication` on the module's context. I'll use that same call in all three places rather than add a local helper or cast the context straight to Application. A bare cast would fail if the holder ever returns a wrapped context. getApplication walks the wrapper chain, and it fails loudly if it finds no Application.

The call site reads `contextHolder.self` on an ApplicationContextModule, so that accessor has to exist. I'm defining it alongside in AppComponentFactory as an extension that returns `ApplicationContextModule_ProvideContextFactory.provideContext(this)`. That keeps it on the same provider path the other bindings use. Any other places that still call `m.K` need a look too. A test should build each of the three view models through the factory, each by its own index. It should check that the application argument is the app's own Application instance, the same one the recaptcha binding gets.